Leaving the coupon screen before the server has answered its first coupon query can crash the app. The answer, or its failure, is delivered after the fragment's view is gone, and code then runs without a context. Leaving the tab early should stay quiet, and tests should guard this.

In the coupon fragment, onDestroyView already clears the Handler so that a pending load-more does not run. The refresh request and the load-more request are subscribed with observeOn the main thread, though, and nothing keeps hold of those subscriptions. When a slow or failed answer arrives after the view is destroyed, the subscriber runs with getContext() null, for example when it shows the toast, and that throws on the main thread. I plan to keep both subscriptions in fields and unsubscribe them in onDestroyView. Clearing the Handler does not cover answers that are already in flight, so this is needed on top of it.

On the test side, MineTest already catches main-thread crashes in its own code by swapping the thread's uncaught-exception handler. The new coupon test needs the same guard, so I'm moving that into a shared helper in AppTestBase. The helper restores the original handler in a finally block and turns any captured throwable into an AssertionError. The test should hold the server busy, open and destroy the activity, and wait for the failed first page to arrive, all without crashing.